The inbox handler class also carries the app's locale plumbing: base context, application context and configuration-change handling. Locale handling has nothing to do with inbox work. It belongs with the application, so the handler should go back to inbox duties only.

Right now InboxHandler has three locale methods: attachBaseContext, getApplicationContext and onConfigurationChanged. Each one just passes the context to LocaleHelper.onAttach. BaseApplication creates an InboxHandler as contextHelper only so it can route those three calls through it. That makes the application depend on an inbox class for locale behaviour. It also clutters the handler, whose real job is the timeout, clock and logging overrides. The misplaced doc comments show it: the "Returns -1" comment sits above the locale methods instead of above timeout.

I'll delete the three methods and the LocaleHelper import. BaseApplication can then use the library's LocaleHelperApplicationDelegate as its contextHelper. I won't move the same wrapper code somewhere else in the app, because the delegate already does this job. Any other callers of these InboxHandler methods still need a look. A test should check that the app context keeps the chosen locale after attach and after a configuration change.